The buy-click handler in DetailPanelClickListener is confusing to read. The string it builds for the purchase action (the action param with the SKU and buy count appended) is named as if it were a loan URL, and the network check carries a redundant cast. Tidy this so the code says what it does, with no change in behaviour.

In the non-default branch of the click handler, the code first checks DensityUtils.isNetworkAvailable and returns quietly when there is no network. Otherwise it builds the buy action's actionParam with "&SkuID=" and "&BuyCount=" appended, puts it into an ActionItem with actionType 230, and passes that to ActionNavigator.navigate. The local variable holding that string is called loanUrl. That name is misleading: the string is a purchase parameter built from the SKU id and the buy count view's value, and nothing about it is a loan. I rename it to buyParam. The argument to isNetworkAvailable is cast to Context even though getActivity is already passed uncast to navigate later in the same branch. An Activity is a Context, so the cast adds nothing, and I drop it along with the Context import that only it needed.

I should still confirm that getActivity returns an Activity type, or the compile fails once the cast is gone. The behaviour stays exactly the same: the same early return with no network, the same parameter string, the same action type. Nothing else in the file needs to change, and no new test is needed beyond the existing click flow still passing.